The breeder screens call ApiClient inconsistently: some use `post`, others `request`, and the sale-editing activity imports PriceFormatter from an old package path. The networking and formatting code now exposes a single posting entry point and a relocated formatter. Every breeder screen should compile and send its requests through that one consistent call.

Right now this activity submits the sale form, with wholesale price and sender note, and loads pet info by calling `post` on a fresh ApiClient with a map, a URL and a callback. It imports PriceFormatter from `app.client.core.format`. Some sibling breeder screens do the same job through `request` instead. So there are two names for what is probably the same operation. The formatter's package path also no longer matches where the class is meant to live. I want one posting method used everywhere. I'll rename to `postUrl` rather than keep `post` or `request`, since the breeder activities and fragments that use either one need to converge.

In this file I only switch both calls to `postUrl` and point the import at `app.format.PriceFormatter`. The arguments, URLs and callbacks (SellSubmitCallback, SellLoadCallback) stay as they are. Other breeder screens need the same rename. That includes the upload paths that pass only params and a callback, so ApiClient probably has to offer both overloads; that still needs a look. A check should confirm the screens compile and that submit and load still reach their endpoints with the same map keys.